On multi-page invoices printed by this report, the header of a later page can show "not found" (the else branch) or shift to a different row, because each page header moves the second result set forward. Every page should show the document's first-row header data consistently, however many pages there are.

Right now PageHead calls rs1.next() every time it runs. The first call lands on the first row. Each later call, made after document.newPage() when the data table no longer fits, moves rs1 one row further. The header fields come from whichever row rs1 is on. Once rs1 runs out of rows, the else branch prints the missing-document title. So a long document with few rows in rs1 ends up with broken headers on its later pages. The comment before the PageHead call even describes this consuming behaviour.

The fix is to advance rs1 only when it is not yet on a row. The test becomes rs1.getRow() > 0 || rs1.next(), so later calls reuse the first row. A row counter elsewhere would also work, but getRow() needs no new state. One caveat: getRow() may be unsupported or return 0 on some drivers, and that still needs a look. An empty rs1 still takes the else branch on every call. The comment at the newPage site needs updating to match. A test should print a document long enough to need several pages, with fewer rows than pages, and check that every page header matches the first page.